CinemaInfoBubble, the map overlay bubble, calls its text helpers (setText and a text-present check) on NetworkUtils, a networking class. String and view-text utilities should sit in one string utility that the rest of the app also uses. The bubble's behaviour must stay exactly the same.

Right now showInfo fills nameView, discountView, priceView and addressView through NetworkUtils.setText. It then shows detailLayout if NetworkUtils.hasText is true for price, discount or address, and sets it to GONE otherwise, so only the name is left. The logic itself is correct. The trouble is where the helpers live: string checks sit in a network class, and other classes reach for TextUtil or StringUtils for the same job. I am gathering these into one StringUtil class in cn.briletia.common.util. Its isNotEmpty means non-null with a length above zero, and its setText sets the text, then hides the view when the text is empty.

Here I swap the import and the calls, using isNotEmpty in place of hasText. One thing to check is whether hasText treated whitespace-only strings as empty. If it did, a price of only spaces would now count as text and keep detailLayout visible. A test should cover all-null and all-empty inputs, which must hide detailLayout, and a single non-empty field, which must show it. It should also confirm that each empty TextView ends up GONE.